IsoDateParser shares static SimpleDateFormat instances across all callers without any locking. SimpleDateFormat is not thread-safe, so concurrent parses can corrupt each other, giving wrong timestamps or spurious failures. Parsing from several threads at once should return the same correct results as sequential use.

Right now isoFormat and spacedFormat are static finals shared by every call, and parseDate hands one of them to format.parse with no coordination. The field comment even admits they are used without locking. SimpleDateFormat keeps mutable parse state, a Calendar, internally, so two threads parsing at once can interleave and return a garbage Date. The failure can also surface as an exception that parseDate swallows and logs before returning null, so it is easy to miss.

The smallest fix is to make parseDate synchronized. The class is a singleton reached through INSTANCE, so locking on the instance serializes all uses of both formats, assuming nothing else touches the formats directly. That needs a look in the rest of the file. Per-thread formats or switching to java.time would remove the contention, but that is a bigger change. Parsing is cheap, so a lock is acceptable, and I'm updating the comment to match. Behaviour otherwise stays as it is: null on malformed input, and trailing text after a valid prefix is still accepted. A test should parse many distinct dates from many threads at once and assert every result equals the sequential result.